The reminder receivers build their notifications with single-letter builder calls such as j, g, f, d, e and a, and pass a style object named b_2. These do not match the public NotificationCompat API, so the code is hard to read and does not line up with the support library's documented methods. The notification should read like ordinary NotificationCompat usage. Its behaviour must stay the same: small icon, colour, big-text style, title, auto-cancel, tap intent, and the final build.

Right now Reciever's onReceive chains .j twice, first with R.mipmap.ic_launcher and then with R.drawable.logo. It also calls .g(Color.WHITE) and sets the style to NotificationCompat.b_2. After that come f with the title string, d(true), e(pendingIntent), and a() when handing the result to notificationManager.notify(1, ...). Going by the arguments, these must be setSmallIcon, setColor, BigTextStyle, setContentTitle, setAutoCancel, setContentIntent and build. Nobody can tell that from the names, and they are not the public NotificationCompat API, so I'm replacing each with its proper builder method.

I'm renaming in place rather than pulling the builder into a shared helper. Morning, Evening and Sleeping receivers build almost the same notification, and they get the same renames. But each one differs in title, extras and request code (119 here, 120–122 elsewhere), so merging them would be a separate decision. I keep the duplicated setSmallIcon calls as they are. Only the second one takes effect, so the logo is the icon, and dropping the first would be a behaviour cleanup outside this rename. The zekername handling, the getExtras() assumption and the FLAG_UPDATE_CURRENT PendingIntent all stay untouched.

Other files probably need the same renaming wherever those short names appear. The image loader's ModelLoader types are one example, and their imports change too. A test should check that the posted notification's small icon is the logo and its colour is white. It should check that the title is the Nowitistimetoreadtheadhaar string plus the zekername, that auto-cancel is set, that the content intent targets AzkarMain with request code 119, and that the notification uses the big-text style.